When a view model can't be constructed reflectively, the factory's error goes through an indirect rethrow helper, followed by an unreachable `return null`. That hides where the failure really comes from. Construction failures should throw directly, naming the model class and keeping the reflective cause.

In `AppViewModelFactory`, the reflective call `modelClass.getConstructor(Application.class).newInstance(application)` is wrapped in four catch blocks: `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`. Each one builds its message through `Messages.prefixed(modelClass, "Cannot create an instance of ")` and hands it to `Failures.rethrow`. The compiler can't tell that call never returns, so each branch also needs a dead `return null`. A reader can't tell from this file what exception type comes out. The flow also looks as if null could reach callers.

I'll make each catch throw a `RuntimeException` directly, with the message "Cannot create an instance of " plus `modelClass`, and the caught exception as cause. The comment above the call already says the failure is rethrown with the class name, and this matches it. The other catch blocks stay separate rather than being merged into a multi-catch, since that keeps the edit small. Several other files are moving off `Failures` helpers in the same way, so this probably belongs to that cleanup. A test should use a view model class that has no `(Application)` constructor. It should assert a `RuntimeException` whose message contains the class and whose cause is the `NoSuchMethodException`.